The business-document (ywdz) list here and on several related screens comes up empty or misses records. Saved documents are marked active with yxbz "Y", but the lists only accept "1". Active documents should appear again wherever these lists are used.

In refreshData the list comes from YwdDao.queryAllYwdz. It keeps only records with yxbz='1', dzlx equal to srzc, a non-empty bzdbh, and cjsj no later than Util.add1Day(getDate), newest first. The code that saves a ywdz, such as the sure handler in GxywdzActivity, ends with yxbz "Y". Those records never match '1', so this tab and the create, pairing and overdue screens drop them. I change the literal to 'Y' in every query on the ywdz table. The other conditions, the ordering and the filter stage stay as they are.

I could match both '1' and 'Y', but that would keep a second meaning of "active" alive. Lookups on other tables, such as jsxxsq and pzxx, still filter on yxbz='1'. They belong to other tables, so I leave them unchanged, though their stored values probably deserve a separate check. A test should save a ywdz with yxbz "Y" and a non-empty bzdbh and expect it in this list, and a record with yxbz "N" should stay out.